When a server document has no date and I open it to add a prescription scan, the app shows it as if it had a date, probably today's. It should open without any date, so users don't see a date the document never had.

Today the code copies dates by rewrapping them with new DateTime(...). This happens in the ImageDataInfo copy constructor, in DataDescription's constructor from the info, and when DataDescription builds or reads an ImageDataInfo. With Joda-Time, new DateTime(null) probably means "now", so a missing date quietly becomes the current moment each time it is copied. A DateTime cannot change, so sharing the same instance is enough. I will assign the value directly, and a null then stays null. The existing comment in DataDescription says the date is rewrapped, so it needs rewording. While I am in the ImageDataInfo copy constructor, I also copy prescriptionType, which it currently drops.

Any code that reads the date and assumes it is non-null still needs a look. The same goes for the way the description is formatted when the date is missing. The test should start from a server document "Ordonnance initiale" with a null date and go through the prescription scan flow. It should then check that the gallery description reads exactly "Prescription - Ordonnance initiale", with no date in it.